The customer avatar, a circle showing a customer's initial or full name in capitals, is defined inside a large file of unrelated screens. Other screens, such as the categories list, need to show the same avatar. It should be a standalone, reusable component that they can import.

Right now `CustomerAvatar` sits between `BillingStatusContent` and `TimePeriodScreen`. It remembers an uppercased first character of `customerName`, or the whole name uppercased when `showShortName` is false. It renders that text centred in a 50.dp `CircleShape` card, coloured from `AppColors.avatarBackground` and `AppColors.accent`. None of this depends on the surrounding form or notebook state, so it only lives here by accident. A new categories screen in `app.util` wants the avatar, and importing it from a file full of screens would drag that file in as a dependency.

I'm moving the function unchanged into its own file in `app.ui9`, next to `AppColors`, and keeping the signature so existing callers only need an import. The alternative is duplicating it in the new screen, but that would let the two copies drift. After the move I need to check which Compose imports this file still uses, such as `CircleShape` and `CardDefaults`, and add imports wherever callers relied on it being local. A test should pin the current behaviour: an empty name gives an empty string, and "shop" gives "S" by default and "SHOP" when the short form is off.